PopupPullGate keeps its current allow/block decision in fields typed with unclear names, b0_2 and L_2. It also changes the decision through an unreadable call, l(null, value). A reader cannot tell from the code that the gate is a mutable state holder exposed as a read-only stream. Both fields should use the standard kotlinx.coroutines flow types and plain setValue semantics, so the gate's contract is clear to maintainers and to code that collects stateFlow. Gate behaviour and logging must stay as they are.

Today the gate builds its state with Q_2.c(new PopupPullGateBlocked(DEFAULT_REASON)) and stores it as a b0_2. It then wraps that in new L_2(state) to expose stateFlow. In updateState it reads the current decision and compares it with the incoming one. When they differ it writes with flow.l(null, value) and logs the old and new decision. Judging by how they are used, b0_2 acts as a mutable state flow, L_2 as a read-only view of it, and l(null, value) as a plain value write. None of this can be read from the names, and that is the whole problem.

I plan to type state as MutableStateFlow and stateFlow as StateFlow. stateFlow will come from FlowKt.asStateFlow(state), which is the library's own read-only wrapper, so I won't keep constructing one by hand. The write becomes setValue(value). That fits because the write only happens after the equality check has already failed, so no compare-and-set is needed. I'm leaving the Q_2.c factory call in place for now. Its return type still needs a look to confirm it is assignable to MutableStateFlow. If it isn't, that line will need attention too. The read of current stays before the write, so the log still pairs the old decision with the new one.

Callers that reference state or stateFlow by their old types will need updating, and I need to search for them. A test should pin down a few things. A fresh gate's stateFlow value is Blocked with DEFAULT_REASON. Repeating an equal decision leaves the value untouched. A different decision updates stateFlow and logs the transition.